The recording upload screen does not build. Its three confirmation dialogs (the storage and audio permission prompt, the "Are you sure ?" re-record prompt, and the "Minimum 1 Minute Recording Required." prompt) set their message and buttons through calls the androidx AlertDialog does not offer. The recording timer also formats its elapsed-seconds value with a helper imported from an unclear package outside the app. The screen should compile again and behave as intended: each dialog shows its message and its buttons, and the timer keeps its duration string up to date. This matters because the screen currently cannot ship.

Right now the permission dialog, ReRecordConfirmationDialog, and the minimum-length dialog all build an androidx.appcompat AlertDialog with AlertDialog.Builder(context).create(). They set the title and the touch-outside behaviour correctly. But the message goes through a method called f, and each button goes through a method called e that takes a button constant, a label and an OnClickListener. The public AlertDialog API has neither name, so these lines do not compile. The arguments are clearly a message string and a button triple, so what is meant is plain.

The fix is to use the documented calls on the created dialog: setMessage for the text and setButton(which, text, listener) for each button. I'm keeping the same dialog object and the same structure instead of switching to Builder.setMessage and setPositiveButton before create(). That keeps every listener body, the button constants (BUTTON_NEUTRAL, BUTTON_NEGATIVE, BUTTON_POSITIVE), the labels and the setCanceledOnTouchOutside(false) calls exactly as they are. Rewriting the dialogs around the Builder would touch more lines than the bug needs. I'm leaving the @SuppressLint("RestrictedApi") annotations alone for the same reason.

The timer is the second problem. In the tick callback, seconds is computed as 60 minus millisUntilFinished/1000. The result is then passed to NumberPadder.pad(seconds, "") from app.animation.vector, and that package is not part of this app's code. I'll point the import at the app's own helper package instead, as belvitec.engVarta.app.Helper.StringAppendHelper, next to AppAnalytics and AppController. I still need to check that this class really exposes a static pad(int, String) returning a String. I also need to check that its output matches what the later upload logic expects in duration; it is probably zero-padded seconds. If the padding differs, whatever reads duration could change without any visible error.

There are edge cases to keep in mind. The seconds value depends on integer division, so the first tick can land on 0 and the last just below 60 depending on tick timing. pad has to cope with both one-digit and two-digit values. For the dialogs, setButton only accepts the three standard constants, and each dialog uses each constant at most once, so no button is silently replaced. setMessage has to run before show(), which fits because all three calls happen right after create().

Other places need work too. The same kind of calls turn up elsewhere. For example, the document upload screen sets the builder message through a params field and uses setGalleryButton and setCameraButton. It also imports its image picker from unclear short packages. That screen has to move to setMessage, setPositiveButton and setNegativeButton, and to the kbeanie multipicker CameraImagePicker, ImagePicker and ImagePickerCallback with getOriginalPath(). Otherwise the build still fails. I should search the project for any remaining f(/e( calls on dialogs and for other imports from app.animation.vector.

For tests, an instrumented or Robolectric test for each dialog should check that the expected message text is shown. It should check that the neutral or negative button and the positive button have the right labels, and that pressing cancel dismisses the dialog. For the timer, a unit test on the pad helper should cover 0, a single-digit value and 59. It should also confirm that the duration string from a simulated millisUntilFinished of 45,000 represents 15 seconds, as the existing comment says.